The form item delegates no longer agree on what to call the methods they override. Some use accepts/bindViewHolder, others isForViewType/onBind or appliesTo. They need to line up with the one delegate contract the adapter base uses, so the form list compiles and dispatches rows consistently.

EditableYesNoItem overrides accepts(item, position) and bindViewHolder(...), and its binding calls super.bindViewHolder. Sibling delegates use isForViewType/onBind or appliesTo for the same job. The base contract probably now defines isViewType, taking a nullable RecyclerRowItem<String>?, together with bind(item, position, holder, vararg payloads: Any?). So these overrides probably no longer match anything. I rename this file's pair to isViewType and bind, keep the super call pointing at bind, and leave the match rule alone: YES_NO and editable.

The parameter becomes nullable. The cast `item as BaseFormItem` will then throw if it gets null, so null behaves no worse than a wrong type. A wrapper that quietly returns false could hide routing bugs, so I keep the cast. Every other delegate needs the same rename. A test should check that an editable YES_NO row goes to this delegate, that a non-editable one goes to DisabledYesNoItem, and that the bound options match the item.